The inbound attachments binding class does not line up with the data binding library it extends. It assigns the containing binding straight into a field on each included child binding. It overrides a field-change hook under an unclear short name whose parameter order differs from the library's. It calls an unclearly named method on each child to flush bindings, and it reads variable fields with an `m` prefix. It should use the library's own names and contract, as the sibling inbound bindings are being brought to do, so that it compiles against the standard `ViewDataBinding` and included layouts keep updating.

Today the constructor of `SmiInboundAttachmentsBindingImpl` writes `this` into `mContainingBinding` on each of the five included bindings: `imageMessageProfile`, `smiInboundFooter`, `smiInboundMultiAttachment`, `smiInboundSingleAttachment` and `textInboundMessageContainer`. Each write sits behind a null check. The four setters store their argument into `mIsSelected`, `mInboundAttachments`, `mIsTypingIndicator` and `mViewModel`, then raise bits 0x20, 0x40, 0x80 and 0x100 in `mDirtyFlags`. The override that routes child changes is called `m(int localFieldId, int fieldId, Object object)`. At the end of the binding pass, each child gets `e()`. What `m` and `e` stand for is unclear from the names alone. The companion classes use the same short names, sometimes a bare `m` field and sometimes `o()` or `d()`, and they are being moved together.

The problem is that these names and this direct field access do not match the public and protected surface of the library's `ViewDataBinding`. The library links a child to its parent through `setContainedBinding`, not through a field that the subclass writes. Its change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. The flush call is `executePendingBindings`. Against the real base class, the current overrides would not override anything, and the child calls would not resolve.

I want to route the parent link through `setContainedBinding` and keep the existing null guards around each call. I could instead rename the field to whatever the library keeps privately, but that ties the code to internals that may change, and it skips any bookkeeping the setter does. The `setTag(null)` on `inboundImageAttachmentLayoutContainer` stays where it is between the calls. For the hook, I rename it to `onFieldChange` and reorder the parameters to (localFieldId, object, fieldId). The switch body refers to `object` and `fieldId` by name, so it can stay as is. Its `onChange...` helpers still receive the cast object and the field id.

The variable fields are probably declared in the abstract `SmiInboundAttachmentsBinding` as `isSelected`, `inboundAttachments`, `isTypingIndicator` and `viewModel`. That base class is changing too, and I still need to look at it to confirm. In the setters, the parameters are capitalised (`IsSelected`, `InboundAttachments`), so a plain `this.isSelected = IsSelected` has no clash. The pass that runs the bindings is different. It declares locals named `isSelected`, `inboundAttachments`, `isTypingIndicator` and `viewModel`, which now shadow the fields. Those reads have to be written as `this.isSelected` and so on. A bare name there would read the uninitialised local and fail to compile. The dirty-flag snapshot and reset before these reads stay unchanged.

The five child flushes become `executePendingBindings()` in the same order as now: profile, text container, single, multi, footer. I leave the mask checks such as `0x280L` for `setIsTypingIndicator` alone. Other callers in the module that used `m`, `e`, `o` or `d` on these bindings still need a look, because any that remain will break once the base class changes.

A test should inflate the attachments layout and check the following. Each setter stores the value, so that after `executePendingBindings` the children reflect `isSelected` and `isTypingIndicator`. A change reported by an included binding reaches `onFieldChange` with the right local id and marks the parent dirty. Flushing the parent also flushes all five children. It should also cover the case where an included binding is null, to confirm the guarded `setContainedBinding` calls still skip it.